The tab-delimited import loop in TabDelimitedReader tracks its parser state with bare integers (1, 2, 4, 5). The only thing tying them to their meaning is a comment saying they match the STATE_ constants. That makes the state machine hard to read and easy to break, because a typo in a number would go unnoticed. The loop should refer to the states by name, and parsing behaviour must stay exactly as it is.

The reader runs a character-level state machine over the input. From the start state, a LF (10) or CR (13) moves it to end-of-line. A tab (9) moves it to the tab state. Any other character is appended to the current value, and the machine moves into the field state. The field state keeps reading and appending until it meets a tab or a line ending. The end-of-line state adds the value to the row and calls processRow. The tab state adds the value and returns to start. All of this is written with literals: the initial state is 1, the cases are 1, 2, 4 and 5, and every assignment sets one of those numbers. A comment maps them to STATE_ constants, so I'll use those names directly. I'm assuming each constant really holds the number the comment gives it (1 start, 2 field, 4 end of line, 5 tab), and I'll confirm that before relying on it.

This is only a rename. The case bodies, the order of the cases, the default branch and the flow between states all stay as they are. I'll keep the "state 3 is never set" comment, since nothing assigns 3. The LF/CR/TAB comment stays too, because the character literals are unchanged. The switch needs the constants to be compile-time constants, which they are if they're static final ints initialised with constant expressions. A test should feed in multi-line input with tabs, empty fields and CRLF endings, and check that the rows passed to processRow are the same as before.